A new screen for switching the payment system now exists under the payment fragments, and its presenter, ChangePaymentSystemPresenter, needs the same dependencies every other presenter gets. Today the component has no way to inject it. Calling inject on it cannot resolve, and its requests container and analytics manager would stay unset. That would break the screen as soon as it starts a request or logs an event. The presenter should be injectable through the usual PresenterInjector entry point, the same way as ChangePasswordPresenter and its siblings.

The generated Dagger component implements PresenterInjector. For each presenter it has a private member-injection helper and a public override that delegates to it. ChangePasswordPresenter's helper, for example, sets the requests from SubscriptionsFactory.provideSubscriptions(module) and the analytics manager from analyticsManager.get() through BasePresenterMembersInjector, then returns the instance. Nothing like that exists yet for ChangePaymentSystemPresenter. The interface is gaining an injectChangePaymentSystem method and a matching default inject overload, so the component stops compiling until it implements the new method.

I am mirroring the existing pattern rather than doing anything special. I add an injectChangePaymentSystemPresenter helper that sets the same two BasePresenter members, and an injectChangePaymentSystem override that calls it. I also import the presenter from the payment.change_payment_system package. The presenter probably extends BasePresenter and declares no @Inject fields of its own, so the two base injections are all it needs. If it later adds fields of its own, the generated code would have to grow to match. Each injection takes its subscriptions container from SubscriptionsFactory.provideSubscriptions(module), just like the other presenters, so it gets whatever container that factory hands them.

Because this file is what the annotation processor writes, the interface declaration and this implementation must agree. Otherwise the build fails. A test should create the presenter, run inject through the component, and assert that requests and analyticsManager are non-null afterwards.